Magic numbers in the networking and identity code make the intent hard to read. Examples are the literal 401 in the queue's error check and the 200 in the interceptor. The codebase should refer to HTTP status codes and platform flags by meaningful names, so maintainers can see at a glance what each check means.

In BiRequestQueue's error handling, an error whose code is the string "401" shows an alert built from network_alert_title and player_id_error. Any other code is only logged. The interceptor compares the response code against a bare 200. I want both checks to go through a shared HttpStatusCodes type in netcore.model, using Unauthorized and Ok. I'm choosing one shared type over a private constant in each file so the two places can't drift apart.

The queue's error code is a String, so I compare against HttpStatusCodes.Unauthorized.value.toString(). That keeps the behaviour identical, as long as value is the integer 401; I need to confirm that. A test should check that a "401" error still raises the dialog and that any other code does not. The neighbouring cleanups, the named SharedPreferences mode and the named Base64 flags, follow the same idea and must leave behaviour unchanged.